Across the log screens the code is full of casts that do nothing: integer literals wrapped in (int), values cast to the type they already have, and list elements cast to Object. They make the drawing and sizing code in the log detail activity hard to read and trigger redundant-cast warnings in the IDE, which hides real warnings. Please clean these up in the log detail screen and the related log management and map screens. Nothing a user sees should change: charts, thumbnails, orientation and PID polling must behave exactly as before.

In the detail activity, the gauge, chart and PID item sizes are built from literals written as (int) 295, (int)(60), (int)(420), (int)(155) and so on. Each is already an int, so the cast is noise. The portrait chart width is (int)((float)(width/escala) - 50), and in the polling loop the element from _pid_logitems_list is cast to Object before being cast again to String[]. None of these casts changes a value. They only add clutter and IDE warnings in code that is already deeply nested.

The literal casts can go without any thought. The chart-width expression needs more care, because removing the inner float cast could in principle change the arithmetic. I still need to check the declared type of escala. If it is an int, then width/escala is integer division both before and after, so subtracting 50 and truncating gives the same value. If it is a float, the float cast was a no-op anyway. The comment's example, 720 at escala 2 giving 360 - 50 = 310, should hold either way, and I keep the outer (int) because drawChart probably needs an int. I leave the width > (320*escala) condition untouched and only strip the casts from the 270 fallback. In the polling loop, get already returns something assignable to Object, so the upcast goes. The (String[]) downcast on the next line is real and stays.

The same cleanup applies in the sibling screens. In manage_logs, pidsAdapter is cast to LogItemsAdapter only to call notifyDataSetChanged. That cast is probably unnecessary if the field's declared type already exposes that method, but I will confirm the declaration before removing it. In log_map_view, item is cast to MarkerOptions and idx to int before setElementAt. If those variables are already declared with those types, which seems likely from the surrounding code, the casts can go. If either turns out to be a wider type, that cast stays.

Since this is meant to change nothing at runtime, the main check is that everything compiles and behaves as before. A useful test pins the portrait chart width for a couple of width and escala pairs, such as the 720 and 2 case giving 310, and the width-not-above-320*escala case falling back to 270. It should also confirm that the top detail image, the per-PID thumbnails and the landscape branch use the same dimensions. Checking that the PID polling still cycles through the list and that marker updates on the map still land at the right index covers the other two files.